HTML export has no way to start from the writer context. Today that context holds only a line cursor and a stack of style writers. It does not know which document it is writing, where the output goes, the export context and save options, or the render job. HTML output therefore cannot be produced through it.

Right now TokenText has only `writer` (a LineCursor) and `styles` (an ObjectStack of PropertyWriter), with no constructor of its own. Callers that want an HTML export have nowhere to put the source document, the target, the export context, the SaveOptions or the RenderJob. I'll add those as public fields, set them in a constructor, and add a `write()` that hands the whole object to `HtmlExport.write`. That export code probably reads the fields directly. Source, target and context stay `Object` because what they hold varies by caller. The constructor also takes resources and fonts to match the argument list callers pass. I keep neither for now, and nothing should depend on them yet.

Declaring this constructor removes the implicit no-argument one. Any existing `new TokenText()` calls still need a look and may have to pass the full set of arguments. `writer` and `styles` stay final and are still initialised at declaration. A test should check that each constructor argument lands in its field, that null options or job are stored as null without failing, and that `write()` passes the same instance to `HtmlExport.write`.